The example host that plays the AIR runtime's part calls `context.getFunctions()` again for every call it dispatches. The real runtime reads the function map once per context and looks each call up in that map. The example should behave the same way, so that it shows extension authors how their context will really be driven and brings out problems that only appear when the map is read once.

Right now `AirHostExample` makes the context with `extension.createContext("")`, sets the activity, and then walks the space-separated `calls` system property. For each entry it calls `context.getFunctions().get(parts[0]).call(context, args)`. That means `getFunctions()` runs once per call instead of once per context. If an extension builds a fresh map each time, or fills it lazily, or sets up state inside `getFunctions()`, this harness hides the problem that the real runtime would show.

The fix is to read the map into a local `Map<String, FREFunction>` once, after `setActivity` and before the loop, and to look up each call in that local. Reading the map before the activity is set would be a different order, and I am keeping the current one. I also add a short comment saying this mirrors the runtime, so nobody folds the call back into the loop later. The change needs imports for `FREFunction` and `java.util.Map`. The result printing and the toast reporting stay as they are. An unknown call name still gives a null lookup and a NullPointerException, the same as before. A good check is an extension whose `getFunctions()` counts its own invocations: with several calls, the count should be one.